When a user taps Save in the transfer template sheet without entering a name, the sheet stays open and nothing is saved, but the user gets no hint why. The name field should take focus and say that a template name is required, so the user knows what to do.

Today the finish handler in TransferTemplateDialog only acts when a name is present or the input is hidden. Otherwise it does nothing: no dismiss, no action, and no feedback. Confirm goes on without a name, which is intended, and Save needs one, so the empty-Save case is the only one that needs a message. I add an else branch that calls requestFocus on nameInput and sets its error from a new string resource, transfers_template_name_required. An inline field error fits better than a toast or a separate dialog because the sheet is already open and the field is right there. I also update the factory's doc comment to say that the field reports the missing name.

In the walk test I keep the existing checks that the sheet stays open and the template count does not change. I add two assertions after Save is tapped: the name field is focused, and its error reads "Enter a template name". I move the empty-state screenshot to after the tap so it captures the error.